The delete-confirmation dialog in the message history's delete handler identifies its message and its yes/no button labels by bare numeric resource IDs. These numbers break whenever resources regenerate and hide which strings are meant. The dialog should reference its strings by name.

Today `onClick` in `MessageHistoryAdapter$DeleteOnClick` builds an `AlertDialog` with three literal integers. One is the message, one is the positive button and one is the negative button. The values are fixed IDs copied into code, so any resource regeneration can quietly point them at the wrong strings or at nothing. A reader also cannot tell what the dialog says. The fix is to use the named constants `R.string.msg_delete_ask`, `R.string.msg_alert_yes` and `R.string.msg_alert_no`, alongside the same move to `R.layout`, `R.id` and `R.drawable` names in the adapter and its voice click handler, which still use bare numbers too.

I leave the behaviour alone. The positive listener still runs the delete and shows a toast on error. The popup is still dismissed without waiting for the answer. I still need to confirm that those three string names exist and map to the same text as the current numbers. A simple check is that the dialog still shows the delete question with yes/no labels, and that confirming still deletes the message.